The data model classes carry a lot of dead accessor code. Response beans such as SceneList, its Pagination and ListBean types expose setters that nothing calls. Request-side beans expose getters that nothing reads. This boilerplate hides what each class is for and makes the models harder to maintain. Trim each model down to the accessors the app actually uses, with no change in behaviour.

SceneList is a read-only response model. Its list, its Pagination total and each ListBean field are only consumed through getters: id, title, titleEn, description, prompt, cover, icon, language, voiceType and type. Yet every field also has a public setter. DictData, UserBean, VersionBean and Good have the same pattern. The request beans, MessageQuestion, TextToVoice and parts of LanguagePerson, have the mirror case: their setters are used to build the payload and the getters are dead. The cause is probably generated-style boilerplate that was never pruned. I plan to remove the unused direction in each class and keep the field declarations and the used accessors untouched.

The risk is code that reaches these members indirectly. If the JSON library binds through setters or getters rather than fields, removing them could silently leave response fields empty or drop request fields. So I need to confirm the converter uses field access, as Gson does by default, and check for reflection-based or data-binding usages. I also need to search the whole project, including layouts, for callers before deleting anything. A test should deserialize a sample scene-list response and assert that the pagination total and every ListBean field are still populated. It should also serialize a MessageQuestion and a TextToVoice and check that the JSON keys are unchanged.